The Butter Knife binder for ReleaseParkingActivity looks up its views through the `AppResources` id holder rather than the app's own `R` resource class. The sibling binders in the same package are moving to `R` ids as well. They use the holder inconsistently, some as `AppResources.Ids` and some as `AppResources.id`. This makes the binding depend on a mapping layer that can drift from the real layout ids, and a wrong id only shows up as a crash at bind time. The release-parking screen should bind every field and click handler straight from the app's resource ids, matching its siblings.

Right now ReleaseParkingActivity_ViewBinding fills nine fields on the activity. It takes every id from `AppResources.Ids`:
- `garageName`, `parkNo`, `garageAddress`, `totalprice`, `remarks` and `mediaGridView` use `findRequiredViewAsType`.
- `mystartTime`, `myendTime` and `releasePark` use `findRequiredView` followed by `castView`.

Each of those three keeps its view in a field for unbind and gets a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The only thing coupling this file to `AppResources` is the id constants. Every lookup is a required one, so a stale or mismatched constant throws while the activity is binding, not later when the view is used.

The need comes from consistency across the package. The sibling binders for MyParkingDetailsActivity, ReserveParkActivity and ReleaseParkActivity are all moving to `com.renmevik.tingche.R` ids. They also show that `AppResources` was never used uniformly: some refer to `AppResources.Ids` and ReserveParkActivity uses `AppResources.id`. That suggests the holder is a hand-kept layer rather than a single source of truth. `R.id` is what the layouts actually declare, so binding against it removes the chance of the holder disagreeing with the layout.

I could instead fix up `AppResources` so both spellings resolve, and leave the binders alone. That keeps an indirection that adds nothing, and the other binders are already dropping it. So I'll import `com.renmevik.tingche.R`, drop the `AppResources` import, and swap each constant for the `R.id` field of the same name. The field-name strings in the error messages stay as they are, so failure messages read the same.

The main risk is names. `R.id` has to contain every id this binder asks for: `garageName`, `parkNo`, `garageAddress`, `mystartTime`, `myendTime`, `totalprice`, `remarks`, `mediaGridView` and `releasePark`. It probably does if the `AppResources` entries were mirrors, but I'll check the layout used by ReleaseParkingActivity rather than assume it. The `R` I'm importing lives in `com.renmevik.tingche`, not in the `bocking` package this class sits in. I need to confirm that's the namespace whose resources hold this layout, or the lookups will compile against the wrong ids. The `findRequiredView` then `castView` pattern for clickable views stays, so each clickable view is still fetched once and used as both field and click source. The `MyGridView` import from `com.drareNix.tingche.view` stays as it is here. In ReserveParkActivity the keyboard widget moves to another package, but that doesn't touch this file.

Beyond this binder, every other user of `AppResources` needs a look. Once the binders stop importing it, the holder may be left unused or only partly used. I'll search for remaining references before deciding whether it can go. If it is removed while something still refers to it, the build will say so. Unbind has no id lookups, so it needs no change.

A test should inflate the real release-parking layout, bind the activity, and assert that all nine fields are non-null and of the expected types: `TextView`, `EditText`, `MyGridView` and `Button`. It should then perform a click on `mystartTime`, `myendTime` and `releasePark` and check that `onViewClicked` receives the clicked view each time. A rapid double click on `releasePark` should reach the handler once, and after `unbind` the fields should be cleared and no further clicks delivered.